The navigation view factory decodes Dart's creation arguments with a custom JSON codec, so it declares a JSON exception. Flutter hosts send a plain map through the standard platform-view codec. The factory should accept what Dart sends by default, so embedding the navigation view works without a special encoder.

Right now NavViewFactory passes CreationArgsCodec.INSTANCE to the PlatformViewFactory constructor. Because of that, create() carries a throws JSONException clause. create() then casts args to Map<String, Object>. The plugin registers this factory under its view type. Dart's creationParams are normally encoded with StandardMessageCodec. A JSON-based codec on this side probably doesn't match what a Dart host sends, so decoding would fail or produce the wrong type.

I'll switch to StandardMessageCodec.INSTANCE. It decodes a Dart map into a java.util.Map, which matches the existing cast, so create() no longer needs the JSONException clause or the org.json import. NavView already reads its entries with toString(), so plain values are fine. That includes the "route_request" entry, which it still hands to RouteRequest.parser. If args is not a map, the cast still throws ClassCastException, as the comment says. A test should create the view from a StandardMessageCodec-encoded map and check that the credentials and route_request reach NavView.